The alert-with-title-and-two-buttons method on the alert API is called `searchHotels`, and its parameters in several base classes carry unrelated names such as partnerId, region and barColor. Two aliases, `showConfirmDialog` and `showAlert`, cover for this. Callers must guess which name to use, and the code misleads readers. The API should expose this alert under one clear name, `showAlert`, with parameters named for what they are.

Today `HotelSearchApi` declares `searchHotels(message, messageStyle, partyRole, title, basicButton, actionButton)`, which is really the two-button titled alert. It also offers a default `showConfirmDialog` that forwards to it. `CytavexActivity` adds a separate `showAlert` that does the same and is used by the journey details error path. In this `BaseFragment` the override names its parameters partnerId, region, barColor, textColor and winnerView, and the error handler subscribes through `presenterHandler.searchHotels`. I could keep the aliases and only fix the parameter names, but then three names still mean one alert. The cleaner fix is to rename the interface method itself to `showAlert` and delete both aliases.

That rename ripples. Every implementer has to change: this fragment, the other `BaseFragment`, `BaseDialogFragment`, `BaseMvpFragment` and `CytavexActivity`. Every caller has to change too, including `request` in the activity, the error handlers, and `ObdeVikCaseHandler`'s `showConfirmDialog` call. The remaining files still need a look for other callers. The behaviour must stay the same: the activity still delegates to `AlertPresenterImpl.showAlert` with -1 and true. A test should check that the error alert built from `ErrorMessageFactory.toErrorAlert` still reaches the presenter with all six arguments in order.